The character-counter code in the meeting create/edit screen uses a local named `v1` for the text form of the content length. The name says nothing, and it doesn't match the sibling screens. Give it a descriptive name so the length-hint logic is easier to read. Behaviour must not change.

In `afterTextChanged`, the code builds `hint` from `hint_content_length` using the current length and 1000. It then builds `v1` as the length converted to a string. `v1.length()`, the number of digits, is the split point passed to `TextUtil.colorSplit`. The first part is coloured `c_caution` when the length is over 1000, otherwise `c_dark`, and the rest is `c_gray4`. The comment above already describes this digit-count split, but the name `v1` hides it. Other screens with the same counter, such as the team-remind editor, are getting `lengthText` in place of names like `string2`.

I'll rename `v1` to `lengthText` in this method to match them. `hint` already has a good name. I'm leaving the logic alone: the `> 1000` check, the colours and the split stay the same. This is a pure rename, so there is no new behaviour to test. A useful check is that the counter still colours the leading digits correctly at 1000 and at 1001 characters.